Picking a contact in the contacts search screen should send that person's mobile number back to the screen that opened it and then close the search. Today that hand-off goes through unclear helpers, `h_2` and `x_2`, instead of the standard AndroidX Navigation API used elsewhere. We want the standard API, with the same "phone" key, so the flow is readable.

Right now `onItemBind` gets a controller from `x_2.b(getView())`. It calls `k().a().e("phone", mobile)` and then `p()`. As far as I can tell, that writes the number into the previous back-stack entry's saved state and pops. The names make this hard to check. Loading contacts also subscribes with `.e(...)` on what is probably a LiveData. I'll use `Navigation.findNavController(getView())`, then `getPreviousBackStackEntry().getSavedStateHandle().set("phone", contact.getMobile())`, then `popBackStack()`. For the subscription I'll switch to `observe(requireActivity(), ...)`. This matches the pattern the sibling fragments are moving to, such as the card list, OTP and filter screens.

The order matters: the value has to be set before popping, while the previous entry is still reachable. If this screen is ever the root, `getPreviousBackStackEntry()` may be null, and that still needs a look. The key stays "phone", because the receiver reads it. The imports swap to `NavController` and `Navigation`. A test should confirm that selecting a contact leaves "phone" holding that number in the previous entry's saved state and that the screen pops.